When a page opened over the main menu closes itself, for example a timed page whose time runs out, the main menu does not come back to life: its items stay disabled. The menu should be usable again once such a page has closed on its own.

In StateScreen, the branch that handles the current view closing with no previous view calls onDestroy, sets currentView to null and returns. It leaves phase at whatever value it had while the page was open. Since the menu's items stay disabled afterwards, the leftover nonzero phase is probably what keeps them off. Resetting phase to 0 in that branch should return the screen to its plain main-menu state. It is a one-line fix at the point where the view is dropped. I leave the previousView path alone because it goes back to another view rather than to the bare menu.

To test this, I need the game booted on the built archive with Options opened over the main menu. OptionsCommandsTest already does this inline, so I move those steps into a static helper, openOptions, that returns the StateScreen. Then ScreenNavigationTest can reuse it, and the existing save-question test calls it unchanged. The new test calls restart on the current view, then refresh and restore. It should check that currentView is null and that the first menu item is enabled again.